On first start the launcher jumps straight to the desktop. A new user should first see the terms, with a go button that opens the quick-setting guide. The guide should store each choice as it is tapped, and leaving it should bring back the desktop. Later starts should skip the welcome.

Once the welcome flow exists, any fresh Robolectric run of Launcher counts as a first start. It shows the terms over the desktop, so the desktop views are hidden. The existing sidebar and horizontal-drawer tests build Launcher from a clean state and expect the desktop right away, so they would probably fail or measure the wrong thing. I could give the launcher a test-only bypass. I would rather have each test mark the welcome as already done through SettingData.setIsFirstRunWelcome, before the activity is built. That keeps production code free of test hooks and matches what a returning user has stored.

In SidebarTest the call goes after the battery broadcast and has to come before buildActivity, since setup runs onCreate. The other Launcher tests probably need the same check. A new first-run test should check several things. The terms must show on a clean start. Go must start the guide for a result and clear the flag. A result must bring the desktop back. A second launch must show no terms.